The report fragments pass bare integers such as 37 and 18 as request codes when they build their presenters. The 37 for the vehicle dropdown list turns up in every report screen. A reader can't tell what a number means without tracing it through the presenter and interactor. Any drift between a caller and the dispatcher fails silently. Each request should be identified by a descriptive name taken from the project's shared constants, and the behaviour should not change.

In OverSpeedReportListFragment the vehicle dropdown call hands OverSpeedReportListPresenterImpl the getDropdownList URL with the literal 37. The speed report call passes the getOverSpeedingReportV2/preview URL with 18. The same pattern repeats in the geofence, daily moving, expense summary, travel summary and vehicle expense fragments. Each uses 37 for the dropdown and its own number for its main report (24, 17, 40, 43, 44). The numbers are probably matched against a service id further down to choose the response parsing. Nothing ties the caller to that match except the literal value.

I'll replace the literals with named constants in Const.ServiceConstants, statically imported in each fragment: GET_VEHICLE_DROP_DOWN_LIST for 37 and GET_SPEED_REPORT for 18 here. The imports keep the constructor calls short. The thing to guard against is a constant whose value differs from the literal it replaces, because a wrong value would route the response to the wrong handler. So I still need to check that ServiceConstants holds these names with exactly these values, and whatever switches on the id should ideally use the same constants. I'm leaving the URLs and request maps alone. A test, or a careful check, should confirm that each constant equals its old literal and that the dropdown and speed report responses still reach the right callbacks.